When copying a picked image into a temp file fails because no temp file can be made, the open input stream is left unclosed. When saving a bitmap to a temp file hits a write error, a half-written file stays on disk. Both paths should clean up so failures leak no streams and leave no stray files.

Today the copy path in TpUtil asks getTmpImageFile for a "pg_"-prefixed file. If that returns null, it returns null right away and leaves `ins` open. The comment even admits this. On the normal path the stream is handed to FileUtil.inputStreamToFile, which closes it through `use`, so only the early exit leaks. I close `ins` (null-safely) before returning, and I update the comment to say that FileUtil closes the stream after the copy. I could restructure the whole block with `use`, but that would only close the stream a second time after FileUtil's own close. A single close on the bail-out path is the smallest fix.

In saveBitmapFile, the catch logs the error and returns null, but the "b_" temp file it already created stays behind. Calling file.delete() in the catch removes it. The comment changes from "leaving the temp file on disk" to "removes the temp file". Tests should check two things: the stream is closed when getTmpImageFile yields null, and no file remains after a forced write exception.